The checkout screens depend on the order-submission contract under the shared name CheckoutRepository. That name is ambiguous, and probably clashes with another repository type. Checkout wants order submission tied to one clearly distinct contract, so that the view models, the submit implementation and the dependency wiring all agree on it.

Today `CheckoutContentViewModel` takes `orderSubmitUseCase` typed as `CheckoutRepository`, and so does `CheckoutContentHexaDsmViewModel`. `OrderSubmitUseCaseImpl`, which overrides `postCheckout`, implements that same interface. `CheckoutDIUseCaseModule` registers `factory<CheckoutRepository> { checkoutRepository() }`. I want all of these moved onto a separate, uniquely named contract. An aliased import or fully qualified names at each call site would work too, but that leaves the ambiguity in place for the next reader. One dedicated name keeps every consumer pointing at the same thing.

The delicate part is Koin. Bindings resolve by type, so if the registration key and a constructor parameter disagree, nothing fails at compile time. The failure only shows up at runtime, when the view model is created. So the factory key, both view models and the implementation's supertype all have to change together. I still need to check whether anything else in the project refers to the old `CheckoutRepository` for submission, such as other modules, fakes or test doubles.

A test should confirm that the checkout Koin graph resolves both view models. It should also confirm that the object bound for the submission contract is the one whose `postCheckout` delegates to `OrderSubmitProviderApi`.